In the file search result click handler, the analytics for opened results are attributed with search-params accessors that no longer say what they should. The open event and the kdrive success-click trace should be keyed to whether the search was started from message search or from collection search, so reports reflect the actual search origin.

Right now the click handler branches on searchParams.isFromMessage() and isFromCollection(). It does this both when adding the origin label to feedMap for the "search_result_open" event and when passing the two flags to AnalyticsUtils.traceSearchClick for "search_kdrive_success_click". The search params type probably now distinguishes "started from a message/collection search" from the broader origin, and the old accessors are renamed or no longer mean that. I'll switch every use to isFromMessageSearch() and isFromCollectSearch() so the meaning matches the comment above the branch, which says only searches started from a message or a collection are traced.

The branch structure stays as it is. The message check comes first, so if both flags are ever true, the message label wins. Origins other than these two still send no open event, and the searchType == 2 group path is untouched. Other callers of the old accessors elsewhere in the project still need a look. A test should check that each origin yields the correct label and that other origins send no open event.